The Parcel constructors of our Parcelable model classes, such as DependentBroadcastID and CustomLeaderBoard, wrap every in.readString() in a redundant (String) cast. This adds noise and draws lint warnings. The constructors should read cleanly, and the fields should still be restored in the same order.

In DependentBroadcastID(Parcel in), each string field is assigned from ((String) in.readString()): Title, Type, LinkedBroadcastID, ModuleID, BroadcastID, Category, IsApproved, GroupID and TagID. The boolean Read comes last, via in.readByte() != 0. Parcel.readString() already returns String, so the cast does nothing at runtime. It only clutters the code and trips "redundant cast" inspections. The same pattern sits in CustomLeaderBoard, after super(in), and probably in other Parcelable classes too, so I'm cleaning it up in all of them together.

I'm keeping the read order exactly as it is, since the comment warns that the constructor and the write method must stay in step by position. Null strings still come through as null either way. Nothing changes in behavior. A round-trip test is still worth having: write an instance with every field set, including a null string and Read = true, read it back, and check each field matches.